When a weapon ability places a temporary block and later puts the original back, only the block's type and properties come back. Any extra data the block held, such as container contents or sign text, is lost. Temporary blocks should restore the original block completely.

Right now the scheduler snapshots the target with getBlockData, calls setType(material, false), and after the delay calls setBlockData(original, false) if the block still holds the placed material. BlockData carries only type and state properties. Whatever the tile entity holds is wiped by setType and never comes back. The early return above appears to limit this path to air-like blocks, so the practical loss here is probably small. Still, the restore logic should match the other listener, which I am moving to full snapshots too.

I'll capture block.getState() instead and restore it with original.update(true, false). Force has to be true because the type has changed by then, and without it update would do nothing. Physics stays off to keep the no-neighbour-update behaviour. The type guard stays as it is, so a block changed in the meantime is left alone. A test should place a temporary block, wait out the ticks, and check that the original type and any stored data return, and that a block changed meanwhile is not overwritten.